The order list fragments, starting with the confide order list, still import a set of short, unqualified package names for the pull-to-refresh listener and layout, the IO and main-thread schedulers, and the event bus. These names do not match what the project's libraries actually provide, so the screens no longer line up with the refresh library, RxJava and EventBus in use. The wanted outcome is that the confide order list, and the sibling order and content list screens, refer to the real library types. Refresh, cancel-order and order-extras loading should keep behaving as they do now.

Today this fragment gets its refresh callback type from listener.RefreshListener and its callback argument type from refresh.RefreshLayout. It gets its event bus from eventbus.EventBus. It schedules work through IoScheduler.io() and MainScheduler.mainThread(). The SmartRefreshLayout import already uses a fully qualified name, but it points at the older com.scwang.smartrefresh package. All the other names are bare, and it is unclear what they resolve to. They do not read as the refresh library's API, RxJava's or greenrobot EventBus's. I think this is why the screens fall out of step with the libraries the build really links.

The fix is to point each import at the real type. The layout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes OnRefreshListener, and the callback argument becomes the api RefreshLayout, both from the same library. EventBus comes from org.greenrobot.eventbus. On the Rx side, io() comes from io.reactivex.schedulers.Schedulers and mainThread() from io.reactivex.android.schedulers.AndroidSchedulers. I could keep the short names and add thin adapters behind them, but that hides which library is really in play. It also keeps a parallel set of types alive, so I am not doing that.

The call sites stay almost the same. The anonymous class passed to refreshLayout.K now implements OnRefreshListener, and onRefresh still takes a RefreshLayout, so its body (resetting pageNum to 1 and so on) does not change. K is an unclear method name, and I leave it as it is. I only need to check that it accepts the new listener type. The three Rx chains (cancelOrder, the list request with pageNum and pageSize, and getOrderExtras) swap only their schedulers. Their doOnSubscribe, doOnTerminate and CommonSubscriber handling stay untouched. Work should still run on IO and results should still arrive on the main thread.

The same short names appear in the consult and listen order fragments and the my-content article fragment. Two of those, the listen order and my-content article fragments, also use bare Disposable, Action and Consumer, which move to io.reactivex.disposables and io.reactivex.functions. I update them in the same pass so no screen is left on the old names. The other imports, such as subscriber2.CommonSubscriber, event.EventMessage, order.OrderRepository and tabs.MainTabHelper, keep their current paths. Whether those should move too still needs a look. I also need to check that the layout XML these fragments inflate uses the matching SmartRefreshLayout class. Otherwise the findViewById casts would fail at runtime.

For tests, the main thing is that the project compiles against the real libraries. Beyond that, a test should check that pull-to-refresh on the confide list resets to page 1 and reloads. It should also check that cancelling an order refreshes the list status, and that order extras load with the loading dialog shown. Each of these should deliver its callback on the main thread.